The deferreds for the void-returning add and remove overloads in the global capabilities directory provider interface build an empty Object array by hand just to resolve with no values. That is noisy boilerplate. Resolution should read simply, with callers seeing exactly the same behavior as today.

Today Add1Deferred.resolve() and Remove1Deferred.resolve() each declare a local empty Object array and pass it to super.resolve. Both operations return nothing, so the array only carries "no values". AbstractDeferred.resolve probably takes Object varargs, and I still need to confirm that. If it does, calling super.resolve() with no arguments makes the compiler supply the same empty array. The generated parameter-free call is then equivalent, so the local variable adds nothing. I am keeping both methods synchronized and leaving the reject overloads, which wrap DiscoveryError in ApplicationException, untouched.

One point to check is that super.resolve() binds to the base class varargs method and not back to the subclass's own no-argument resolve. Because of the super qualifier it cannot recurse, but it only compiles if the base class has a matching signature. The comment above Add1Deferred's resolve about passing an empty value array still describes the behavior, so it can stay. A test should resolve each deferred and assert that it succeeds and that listeners receive an empty value array, not null.